Many callers in the app reach the shared display and resource helpers by names these helpers don't have. Examples are `12.dpToPx()`, `12.dp`, `x.numberToPx` as a property, `dp2px(context, dp)`, `getColorRes`, `getColorCompat` and `getResColor`, plus forms that take the Context as the first argument, such as `getStatusBarHeight(context)` or `getStringRes(context, id)`. Those calls don't compile. Every one of these names should resolve to the existing helpers and give the same results.

This extension file already has the helpers the callers want. These include `numberDpToPx()`, `numberToPx()`, `Context.dpToPx(Float)`, `getDimension2`, `getStatusBarHeight`, `getNavigationBarHeight`, `getScreenWidth` and `getStringRes`, which mostly go through `DisplayUtil.helper`. The callers just use different spellings. I don't want to rename the existing helpers or rewrite every call site. The cheaper fix is thin aliases that delegate, so each result comes from one place. The colour aliases go straight to `Context.getColor(resId)`. That needs API 23, so the min SDK still needs a look. While here I notice that `Context.getScreenWidth()` calls `getStatusBarHeight`. That is a separate issue to look at. The alias forwards to it and does not change it.

Several aliases collide with existing helpers on the JVM. An extension compiles to a static method whose receiver is the first parameter. So top-level `dpToPx(context: Context, dp: Float)` has the same signature as `Context.dpToPx(Float)`. Likewise `numberToPx(value: Number)` matches `Number.numberToPx()`, and the same holds for the context-first status-bar, navigation-bar, screen-width, dimension and string forms. Each of these gets its own `@JvmName`. I also give the `Number.numberToPx` property getter one, so it can't clash with anything declared elsewhere in this file. In Kotlin a property and a function may share a name, and `x.numberToPx()` still resolves to the function because `Int` isn't invocable.

Tests should pin down that `n.dpToPx()`, `n.dp` and `numberDpToPx(n)` all equal `n.numberDpToPx()`. `numberToPx(n)` and the property should equal `n.numberToPx()`. The three colour aliases and `getColor(context, id)` should match `context.getColor(id)`. Each context-first form should return exactly what its extension returns.